Uploading a configuration file writes the config subjects and their items to the database, but the cached configuration for those subjects is not refreshed, so readers keep seeing stale values until some other action rebuilds the cache. Separately, reordering config items should be atomic.

The upload method adds each config_item row in reverse through add("config_item", new ConfigItemValueMap(...), false). After the subject and item rows are written, nothing updates the cache, so lookups go on serving whatever was cached before the upload. The fix I want is, once all inserts are done, to walk the uploaded config_subject rows and call cacheHelper.rebuildConfigSubject for each configSubjectCode. The rebuild should run per subject rather than as a global cache flush, so unrelated subjects keep their cached entries. Doing it after the insert loops, not inside them, means each subject is rebuilt once, from its complete item set. The cast of configSubjectCode to String assumes the value stored under that key is a String. A missing key would probably pass null to the rebuild, and I still need to check how rebuildConfigSubject handles null.

updateConfigItemOrder changes order numbers across more than one row through UpdateOrderUtils. If it fails partway, the order within a configId ends up half-swapped, so I mark it @Transactional(rollbackFor = Exception.class) so checked exceptions also roll it back. One test should check that after an upload the cache returns the new item values for each uploaded subject. Another should check that a failure during reordering leaves the original order numbers unchanged.